The binding classes are hard to read because their local variables and view fields have long, opaque names. In the offline item binding, the file's date local is called file0date. These should get short names that say what each value holds, so the binding logic is easier to follow and maintain. Behaviour must not change.

In the offline item binding's executeBindings, a local named file0date is read from file.date when the 0x18 bits are dirty. It is then passed, together with the icon update, to TextViewBindingAdapter.setText on dateText. The "0" in the name is unclear and adds nothing, and sibling bindings have the same problem with names like actionButtonAndroidStringCloseActionButtonAndroidStringCancel. I'm renaming the local to fileDate. This is a pure rename, so the null initialisation, the null check on file, the 0x18 mask and the setter calls all stay as they are.

Renaming a local in place is smaller and safer than restructuring the method. The related bindings get the same treatment: statusMessage and actionButtonText for the upload dialog, openButton and openButtonVisibility for the download dialog, deleteButton and offlineButton for the file-operations dialog. Their raw 8/0 values also become View.GONE/View.VISIBLE. Renamed public fields need every caller updated, and that still needs a look. Existing tests should still pass unchanged: dateText shows file.date after a file change, and stays untouched when only the subtitle is set.